The helper in PhoneUtil that looks up which country a phone number belongs to is called formatE164. Its documentation says it reformats a number into E.164 form, but it actually returns a region code such as "HK". That misleads anyone reading or calling it. The helper's name, its documentation and the caller's local variable should all describe what it really returns. Behaviour must stay exactly the same.

The static helper takes a number string and returns null for null input. Otherwise it parses the number with PhoneNumberUtil using a null default region and returns getRegionCodeForNumber of the result. A NumberParseException is swallowed, which leaves the result null. So the value is a region code, not an E.164 string. The Javadoc and the name formatE164 claim otherwise, and so do the local formattedE164Number and the caller's e164p. The caller copies the result into countryIso when getLine1Number yields a non-empty number that is not all zeros, which only makes sense because it is a region code. I rename the method to getRegionCode. I rewrite the Javadoc to say it returns a libphonenumber region code like "HK", or null when parsing fails. I also rename the locals to regionCode.

I am not changing behaviour here. The null checks, the swallowed exception and the redundant final null check all stay as they are. Because the method is public and static, other callers of formatE164 may exist elsewhere in the project and still need a look. A test should pin down three things: a "+852…" number yields "HK", unparseable input yields null, and null input yields null.